The ID generator for indexed content properties builds new child IDs from the parent content ID and the current list size. After an entry has been removed from the list, this can hand out an ID that a remaining entry already uses. Newly generated IDs must never collide with existing siblings.

Right now `generate` reads the indexed list through `PropertyUtils.getProperty`. It takes `values.size() + 1` as the index and returns the parent's ID, a dot, and that index. It assumes the existing children are numbered 1..n with no gaps. If a middle entry is deleted, the size shrinks while the highest existing suffix stays, so the next ID duplicates one still in the list. I keep the size-based guess as the starting value. Then I walk the list, ask `session.getContextEntityIdentifier` for each element's ID, and whenever it starts with the parent prefix and its numeric suffix is at least the current index, I bump the index past it.

This beats querying the database for a max because the session already holds the entities. Edge cases: elements not yet persisted return null and are skipped. IDs with a non-numeric suffix are logged through `mLogger.debug` and ignored rather than failing. A test should remove a middle child, add a new one, and assert that the generated ID is one past the highest remaining suffix.